Three rough edges in the Twitter and video flow need fixing. A plain relaunch of the app, whose intent carries no data, must not be treated as a Twitter sign-in callback; the stored login has to survive it. In PC mode without an access key, the authorisation hint leaves the page stuck at its enlarged height. When the video script returns nothing usable, the error must still appear and the page must get its full height back.

In ActivityWebView, runnableAnalysisVideo enlarges nothing itself, but it is meant to restore the WebView height that parseVideo enlarged. Its no-video branch in PC mode shows the alertAuth toast and then returns early, so that one path skips the restore to MATCH_PARENT. I drop the return instead of copying the restore in front of it, so every path reaches the same code. The catch blocks in both runnableAnalysis and runnableAnalysisVideo dismiss the progress dialog and build an AlertDialog directly, and the one in runnableAnalysisVideo also sets layout params directly. The new comments point to this not being the UI thread, so I post that work through mHandler. I make the exception final so the posted Runnable can print it, and I guard the inner work so a dialog that is already gone does not throw. The cancel path gets the same posted height restore.

On the Twitter side, the code that handles a new intent probably reads it as an OAuth callback without checking that it carries data. Where that check belongs still needs a look. In the tests, I relaunch with ACTION_MAIN and assert that the screen name is still "alice". After the alertAuth toast, I assert the height is MATCH_PARENT. I also feed the video script "0" and then null, and expect error_load_data in the summary with the height restored.